Tapping a route push notification should keep opening the app on the right route on devices running Android 12 and newer. Today, building the notification's tap intent probably fails there for lack of a required mutability setting, so route alerts break. The route id a notification carries should also be readable outside the class.

Right now createNotification builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. An app targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and probably throws when creating one without that. Nothing needs to fill in this intent after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works alongside it, because the app is the one replacing the extras. The shared request code also stays, so a tap still carries the latest route id. The same flag goes on the PendingIntent that LocationService uses to restart itself, so every PendingIntent in the app states a mutability.

I also make routeId public so callers and tests can read which route a push refers to. A test should build a RouteNotification from push data containing a routeId under API 31 and check three things: creation does not throw, the content intent is immutable, and the tap intent carries that route id.